The backend route classes have numbered names like P2Routes and P3Routes, which say nothing about what they hold. Account creation and message or face routes need descriptive class names so tests and readers can find them. Every caller must keep compiling and behave exactly as before.

The test setup for MoCircleDetailsTest creates a second account through P2Routes.createAccount(db, phone, "pw") and reads its uid. Many other UI tests do the same thing, including TopicsTest, ReplyDetailsTest, PostCommentTest and SpeedDatingTest. The shared ForgetPasswordTest.signIn helper uses it too. The name P2Routes hides that this class handles accounts. In the same way, RoomFaceTest calls P3Routes.faceJson, and that class is probably about messages. I am renaming the classes themselves to AccountRoutes and MessageRoutes. I am not adding aliases or wrapper classes, because keeping the numbered names alive would leave two names for the same class.

This is a rename only. The method names, arguments and the returned map with "uid" stay the same, so each test only needs new imports and new call sites. The backend classes and any other numbered route classes still need a look. The real check is that the whole test suite compiles and still passes with the same assertions.